When a live broadcast drops one of its lines while a viewer is watching that line, the player keeps trying to play a line that no longer exists. It should fall back to the first available line, so playback continues without the viewer choosing a line again.

When a living response arrives, the detail activity reads the list of videos and takes lineType from the first entry. It never checks whether currentLme, the index of the chosen line, still fits inside that list. If the server shrinks the list from three lines to two, currentLme stays at 3 and points past the end. The simplest fix is in the same place that already handles a non-empty videos list: if currentLme is larger than videos.size(), reset it to 1. I prefer this over clamping to the last line, because the first line is the default and users would expect it. It only applies when the list is non-empty. The empty case keeps whatever it does now, and it probably deserves a separate look.

The test starts a live show from home and waits for is_play_layout. It taps continue, picks line_three, and checks that line3.m3u8 plays. Then it has the fake server keep only two lines for show 601 and advances the main looper by DetailLivingPresenter.CHECK_MILLIS so the periodic check runs. It should then see line1.m3u8 playing.